On the medal page, choosing a lit medal opens the lighting page, but lighting it with a certificate picture does not work end to end. After the user picks a picture and presses 提交, the medal should end up lit on the server with the address of the uploaded certificate, and that address should actually serve the picture. Today the upload's answer is not understood, so no address is recovered. Users lose the certificate they meant to attach, and nothing checks this path. It should work against the stub server and be covered by a test.

`ImageUrlParser.parse` currently expects the upload server's answer to be JSON: a JSON array, an object with a "paths" array, or an object with a "path" string. The picture uploader probably hands back markup instead, one `<img src="..."/>` per picture. JSON parsing throws on that, the parser prints the stack trace and returns an empty list, and the lighting page is left with no certificate address to send. The fix belongs in the parser. I will read every `src` value from the `<img` tags with a regular expression and return them in order. Any text without such a tag, like "服务器错误", still gives an empty list, and a null answer still does. I am dropping the JSON forms rather than accepting both. Nothing I can point to still answers in JSON, and keeping dead branches would hide what the uploader really returns. `PersonalParsersTest` needs updating to feed two img tags and expect both addresses in order, while keeping the error-text case.

The real check is end to end, so I am extending `InfoMedalActivityTest.litMedalOpensTheLightingPage`. After it confirms the lighting page is started with medalID "md1", I build `MedalLightActivity` from that intent. I write a small temporary jpg holding three bytes and hand it back through `onActivityResult` with request code 27 and the selected-paths extra from `LocalImageConfig`. Then I click the 提交 text. I still need to check that 27 is the request code the lighting page really uses for the image picker. If it is not, the result would be ignored silently and the test would simply time out.

The test then waits, via `TestLooper.waitFor`, until some home in the stub server's "personal" seed has a first medal whose `giveStatus` is "2". It then opens that medal's `certificateUrl` and asserts that exactly three bytes come back. That shows the address came from the real upload and not from some placeholder. Because this mutates the shared "personal" seed, the test gets a `SeedRestore` rule for "personal" so later tests see the original data. The same pattern applies wherever other tests change seeds; the buy test uses it for "buy".

Edge cases to keep in mind: the `src` match has to tolerate other attributes before `src`, which the pattern allows since it accepts any non-`>` characters and then whitespace. An empty `src` would produce an empty string, not be skipped. That is acceptable for now. The loop over homes is there because I do not want the test to depend on which home key the signed-in user maps to.